The activity-result callback for permission and media picking returns its "no value" result through the unclear `t2.m_2.a` instead of Kotlin's standard `Unit.INSTANCE`. Both branches, and the other lambda classes in the app, should return `Unit.INSTANCE` so the code reads plainly and stays consistent.

PermissionResultHandler switches on a variant. Variant 0 re-checks location permission through LocationHelper and stores the Boolean in the state. Any other variant turns the returned Uri into PickedMedia via TaskHelpers.pickMediaFromUri and stores it, probably only when the Uri is present. Both branches end by returning `t2.m_2.a`, which acts as the unit value, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'm not adding a local alias, because the same one-line swap is going into many other G2 lambda classes, and one form everywhere keeps them alike.

Behaviour should stay the same only if `t2.m_2.a` really is the Kotlin Unit singleton. If it is a distinct object, callers that compare against Unit would change, so that needs a look. Files that still refer to `t2.m_2` need the same change. A test should check that each branch stores the right value and returns `Unit.INSTANCE`.